The coroutine bodies in the news search listeners depend on in-project copies of Kotlin runtime types. These include Unit, Continuation2, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, ResultKt and CoroutineScope, spread across packages such as common, continuation, cursor, functions, interop and notification2. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so the launchers and other callers that expect real coroutines can run them. Keeping duplicate runtime types makes the code confusing and prone to mismatches. Behaviour must stay the same. Each body still reloads news or hides its view and returns Unit.

LoadLocaleAndHideBanner extends a SuspendLambda and implements a raw Function2, both from packages inside this project. Its constructor passes arity 2 and a Continuation2 to the superclass. create builds a fresh instance bound to the activity, and invoke casts its arguments to the local CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE and returns Unit. The logic is fine. The problem is the type names. Anything built against kotlin.coroutines or kotlinx.coroutines cannot accept these objects, and a local Unit is not kotlin.Unit.

I want to swap the imports directly to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I could instead keep the local types and add adapters or make them extend the real ones. That would leave two parallel hierarchies and extra casts. A plain import swap is smaller and makes these classes interchangeable with compiler-generated lambdas.

The signatures have to follow. The constructor and create take a Continuation, create returns a Continuation, and the cast in invoke targets Continuation. I'll declare the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) returning Object that is already there. I'll keep the parameter name continuation2 to keep the edit minimal.

invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. If so, those calls need to keep compiling against the library versions, which I should check. The same migration applies to HideCloseButton, HideSearchKeyboardView and HideSearchKeyboardAndReset, plus the rest of the listeners. Call sites that construct these objects with a Continuation2 also need updating, which I'll track down.

A test should invoke the lambda with a real CoroutineScope and Continuation. It should check that invoke returns kotlin.Unit.INSTANCE, that create returns a new instance holding the same activity, and that the banner still ends up hidden.